The build breaks in the Room schema delegate because it imports and calls a utility class named GeneralUtilsKtKt, which does not resolve. The Kotlin utilities that hold checkNullObject are probably reached through a different class name, so the delegate cannot compile. Related references elsewhere in the module, such as ToastUtils, also point at an outdated package or at method names that are not there. The goal is a module that compiles again, with the database open/create/destructive-migration callback paths still behaving exactly as they do now.

SchemaDelegate extends RoomOpenHelper.Delegate. In several places it fetches a list of callbacks. If the list is non-null, it takes the iterator, calls checkNullObject on the first element when there is one, and then throws null. This happens six times across three methods, with callbacks and callbacks1 in each. Every one of those calls goes through GeneralUtilsKtKt, and the import at the top uses the same name. The doubled "Kt" suffix is unclear. The Kotlin facade for a file of top-level functions is probably GeneralUtilsKt, so I am pointing the import and all six call sites there. I still need to confirm that the facade class exists under app.utils and exposes checkNullObject as a static.

I am only renaming. I could add a GeneralUtilsKtKt alias or a shim class to satisfy the old name, but that would keep a confusing duplicate around. Fixing the references in this file is smaller and clearer. I am not touching the control flow, including the odd throw null after the check. That logic stays as it is and only the class it calls changes. Edge cases stay the same: a null callbacks list skips everything, and an empty iterator skips the check.

The same kind of broken reference appears elsewhere. Two workout-download collectors import ToastUtils from util, while the object lives in the toast package, so those imports need to move. The collectors also call showToast, but ToastUtils only has show overloads. I will add @JvmStatic showToast(String?) and showToast(Int) that delegate to the existing show methods, so the Java callers compile without being rewritten. The key check is that the module compiles. Beyond that, a test could assert that showToast forwards to show with the same argument, and that the delegate still throws when a callback list is non-empty.